Dragging to seek in long videos can jump to a wrong, sometimes negative, position, because the seek calculation overflows for large durations and offsets. Also, a missing or non-numeric field-of-view value in the parameters can crash instead of keeping the current setting.

The seek value is computed as duration / 4 * value / width, entirely in int. The existing comment already notes the problem: with duration/4 at 1800000 and value 1200, the product passes Integer.MAX_VALUE and wraps. I'll widen duration to long before the division, so the whole chain runs in long, and then cast back to int. The division and truncation stay the same, so small cases such as the 400000/1000/250 example still give 25000. The final cast is fine as long as value is at most about width. That probably holds for drag offsets, but I should check how value is bounded. A test should feed the overflowing example from the comment and check the result is positive and correct.

For the FOV, Float.parseFloat(object.optString(...)) gets an empty string when a key is absent, and it throws NumberFormatException. The catch only handles JSONException, so that exception escapes. Adding that exception to the catch would still throw in debug builds. Using optDouble with the current baseFov and currentFov as fallbacks is simpler. If a key is missing or cannot be parsed, the existing value stays. Tests should cover a params string with both keys, one without them, and one with a non-numeric value.